The binding classes, WalkThroughBinding included, reach for their default binding component through an import, c.n.g_2, and its field b. That name is unclear and tells a reader nothing. Their no-component overloads of inflate and bind should instead use the standard Data Binding default component. Readers should see what is passed, and the classes should rest on the library's public API.

In WalkThroughBinding, the three overloads that take no binding component all pass g_2.b in its place. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. A comment says this too. The name g_2 is unclear, and it comes through an import that gives no hint of what it holds. The intent, though, is plainly "the default binding component". The Data Binding library exposes that as DataBindingUtil.getDefaultComponent(), so I call it directly. I import DataBindingUtil where c.n.g_2 was imported and update the comment to match. I could keep the field and just rename or wrap it, but that leaves a private indirection the library already covers. Calling the public getter also picks up any default component set at runtime.

The overloads that take a component explicitly, and the deprecated ones, stay as they are. The same swap is needed in every binding class that imports g_2: AddTask, AddStore, the list item and footer bindings, CameraStoreAreaFragment, HomeMenuBody and others. After that I should check that nothing else still refers to g_2. A test should confirm that the no-component overloads hand on exactly what getDefaultComponent() returns. It should cover both null and a component that has been set.